The HTTP POST client always contacts outside services directly at the URL or host it is given, ignoring the app's base URL setting. When that setting is configured, POST requests should go through it, as the other request paths are meant to. Without it, deployments that depend on the setting cannot reach outside services.

Today `post(url, accessToken, contentType, body)` uses the caller's URL as is. It picks GBK when the URL contains "nlp" anywhere and UTF-8 otherwise. The host-based overload builds `new URL("https://" + host)` and opens the connection straight to that. Neither consults the base URL setting. I am routing both through the shared helper `UrlUtils.toBaseUrl`, which `HttpHelper` also uses for async GETs and uploads. The point is to keep the rule in one place rather than repeat it in each client. The helper should leave the URL untouched when the setting is unset, but I still need to check that it behaves that way.

In `post` I apply the rewrite before the charset decision. That means the "nlp" check now reads the rewritten URL. If the base URL adds or drops that substring, the encoding changes, so I need to confirm the helper keeps the path. For the host overload I rewrite the full "https://" string rather than the bare host. Other callers that build URLs themselves probably need the same treatment and still need a look. Tests should cover three things: URLs stay unchanged when the setting is unset, both entry points go to the base when it is set, and "nlp" URLs still choose GBK after rewriting.